In the tab row inspector, adding, deleting or reordering tabs does not touch the tab row being edited. The list shows the tab row's own tabs, but the buttons and drags act on the node that contains the tab row. They change its siblings, or do nothing when the tab row has no parent. The inline list and the edit popup should both change exactly the tabs they list, so the inspector stops corrupting the surrounding layout.

Right now TabRowInspector and EditTabRowDialog both take `tabs` from `node.children` but set `tabContainer` to `node.parentNode`. So the indices shown in the list belong to one node, and add, remove and move are applied to another. A delete on the second row removes the parent's second child, which may be a sibling Column rather than tab "B". Add inserts into the parent. With no parent, every click is a no-op. The fix is to make the container the node itself, in both the inspector and the popup. The popup reads these values inside the popup so it redraws when the children change. I keep the type as nullable `ComposeNode?`, though EditTabRowItem declares its own `ComposeNode?` parameter, so it and its null check would compile unchanged either way. I also rewrite the comment, which currently describes the wrong behavior as if it were intended. The Tooltip calls need their parameter renamed from `tooltipText` to `text` to match what Tooltip takes now.

Tests should place the tab row inside a column next to a sibling. They then check that adding a tab grows the tab row to four children while the column stays at two. Deleting the second row's tab should remove "B". The popup's add and move should change the same node. A single remaining tab should offer no delete button.